The long-contract order screen's DI names are misleading. The contract is called OrderModule, the screen-facing interface is called Interactor even though the activity implements it as a view, and the component is called OrderActivityComponent. The wiring should use names that match CreLongConOrderActivity and its presenter, so the code is easier to follow.

DataModule holds the activity as an OrderModule.Interactor. It provides a Repository that maps onDestroy onto OrderRepository, and it provides that Interactor to the presenter. The interface's methods, onProductResult and onOrderResult, are screen callbacks, so "Interactor" reads as the wrong role. "OrderModule" also sounds like a Dagger module rather than a contract. I am renaming the holder to CreLongConOrderContract with a nested View, renaming the component to CreLongConOrderComponent, and renaming provideInteractor to provideView. A rename alone could leave a provider calling a method that no longer exists, so the method name has to move together with the type.

Several other places must change in step. The factory becomes ViewFactory and returns module::provideView. RepositoryFactory and the presenter factory need the new generic types. The component's fields change, and its builder now takes appComponent. The activity implements the new View and calls the renamed builder method. Behaviour should stay identical. A test should check that the built component injects a presenter whose view is the activity and whose repository's onDestroy reaches OrderRepository.